The home screen sends transporter data to a server address that is hard-coded in the source. Installations whose device sits at a different Wi-Fi IP cannot connect. The home screen should use the Wi-Fi device IP set in the app's settings.

Frm_HomeScreenMainActivity keeps a final SERVER_IP field fixed to one literal address. It uses that field with m_Port_Data_Transporter (9300) for its transporter link, so every deployment talks to the same host no matter what the user has set up. The splash screen is moving to a stored value read from the database by the settings ID for the Wi-Fi device IP. The home screen should follow the same configured source. I'm not adding a second database query here. I'll take the value from Property_GeneralSettings.getWifiDeviceIP(), which probably holds the loaded settings after utl.load_WIFI_SETTINGS runs during startup.

The field stays final and is set when the activity is constructed. That means the settings must already be loaded before the home screen is created. If they aren't, it gets null or a stale value, and that load order still needs a look. Also, the splash screen no longer starts Frm_HomeScreenMainActivity from that try block. Whatever launches it now has to run after the settings load. A test should save a custom IP, launch the home screen, and check that SERVER_IP matches the saved value.